In the word game screen, two problems show up near the end of a round and during audio playback. When the timer runs out and the result is being uploaded, the answer options can still be tapped. A pending refresh can also unlock them again after the game is over, so players may keep answering a finished game. Separately, playing a network sound blocks the UI thread while it loads, which can freeze the screen. Options should stay locked once the game ends, and streamed audio should not stall the interface.

Right now timerStopUpLoad goes straight to uploading the result (the match path or the normal one) and never locks the options. delayRefresh always calls enableOnclick after refreshDatas, so a delayed refresh that fires after the game ends turns clicking back on. I'll call disEnableOnclick at the start of timerStopUpLoad. I'll also make delayRefresh skip enableOnclick when isFinish is true. Guarding only delayRefresh isn't enough, because the timer can expire while options are unlocked and no refresh is pending. Locking alone isn't enough either, because a queued refresh would undo it. I'm assuming isFinish is already set by the time a late refresh runs. That needs a check where the timer ends.

In playMedia, both local and network sources go through prepare() and then start() on the calling thread. For a URL that means blocking network I/O. For network sources I'll set an OnPreparedListener that starts playback and call prepareAsync. Local descriptor-backed sounds keep the synchronous path, since they are quick and keep today's immediate feedback. The player is reused, so each branch has to reset the listeners it doesn't use. The local path clears the prepared listener, and the network path clears the error listener that the local branch installs. Otherwise stale callbacks fire on the wrong source.

Tests should cover these cases: taps are ignored after the timer expires, a delayed refresh after finish leaves the options locked, and a network sound starts only once it is prepared, without blocking.